SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19. These checks are hard to read and easy to get wrong. Each check should instead name the Android release it refers to. Every check must keep exactly the same behavior on every device.

In hideSystemUi, the immersive-sticky flag set is chosen when Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat to see why View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is only used there. Lint also tends to reason better about named codes. Build.VERSION_CODES.KITKAT is the constant for 19, so writing it in place of the number keeps the comparison and the branch identical. I'm keeping the >= operator as it is. The else branch, which presumably uses the older flags, is not touched.

The same cleanup has to go through every file with a bare SDK number. That covers 11 (HONEYCOMB), 14 (ICE_CREAM_SANDWICH), 17 (JELLY_BEAN_MR1), 18 (JELLY_BEAN_MR2) and 21 (LOLLIPOP). The == 18 checks are exact matches, and they must stay == rather than become >=. Where code writes fully qualified android.os.Build, the fully qualified VERSION_CODES fits better. No behavior changes, so there is nothing new to test beyond a compile and a quick run on a KitKat+ device to confirm immersive mode still engages.